The history screen reaches into the store's internals: it casts the `HistoryStore` to its implementation class just to add and remove its observer, and the observer names are vague. Registration should go through the store type itself, with clearer naming, so the fragment no longer depends on the concrete store.

Today HistoryFragment builds `historyUi.new HistoryObserver()` and then casts the store from the history manager to `HistoryStoreImpl` to reach `observers`, once to register and again in the teardown path to unregister. Both places depend on the implementation class. Any other store implementation would fail at that cast. I plan to expose `observers` on `HistoryStore` itself, so the fragment can call `store.observers.add` and `store.observers.remove` directly. At the same time I rename the inner class to `HistoryChangeListener` and the field to `historyListener`, which says what it reacts to.

The lifecycle logic stays the same. The listener is created and registered in the setup path. Teardown removes it only when it is non-null and then clears the field, so a second teardown skips the removal. I still need to check that `HistoryStore` declares `observers`, and update the history UI class and every other user of the old names. A test should confirm that opening the fragment adds exactly one listener, closing it removes that listener, and the field ends up null.